When I generate a new key pair and tick the option to save the passphrase in the wizard, the passphrase is not remembered for the new key afterwards. It should be stored once generation completes, so the key can be used without re-entering it.

In PgpKeyMenu, the key generation task is registered with Localizer as "Commons_KeyGenTask" and then started modally. The wrap-up step, the terminate runnable, probably does the post-generation work such as remembering the passphrase when the save box is ticked. It seems nothing runs it when the monitor finishes, so the key lands in the key ring but the passphrase is lost. I will add a completion listener to the monitor that calls terminate.run(). That ties the wrap-up to the real end of the background job. Running it right after the modal start might be too early. I still need to check that terminate is harmless if it runs only once, and how it behaves on failure.

In PgpKeyJobsTest I will tick checkBoxSave on the EDT before pressing Finish. Once the key appears, I will wait until getStoredPassphrase for KeyIds.formatKeyId(key.getKeyID()) returns "first secret". The check has to poll, since completion is asynchronous. The existing assertions on the user ID and the key ring file stay as they are.